Enemies that carry bullets never use them. Today every enemy just walks up to the player and strikes in melee, so a shooter behaves like any other foe. A shooter in the player's lane should instead stand, face the player and fire now and then. A bullet that reaches the player should cost health and be used up. A bullet that misses should eventually leave play.

Right now `chase` turns the enemy toward the player. If `boxesCollide`, it stops and attacks roughly once per `cooldown` ticks; otherwise it closes the distance. Nothing looks at `enemy.bullets` or `activeBullet`, so ranged enemies have no ranged behaviour. The per-tick loop only runs `strike` both ways, so no bullet can ever damage anyone. My plan is an early branch in `chase`. When the enemy shares `lane` with the player and still has bullets, it holds still with action 8. Only when its current bullet is `done`, and the same `randomInt(0, 0, cooldown - 1)` roll succeeds, does it play `sequence[0]` and `launch` from its position and direction. Then it returns, so it never also walks in to melee.

Reusing the cooldown roll keeps the firing rate in line with the melee rate, so I need no new tuning value. Firing only on a done bullet means one shot in flight at a time. Out of lane, or out of ammo, the old melee path applies unchanged. In the tick loop, after the strikes, I test a live bullet's 13×13 box against the player's hitbox, taking the hitbox centred on X and standing on Y, as I understand the layout. A hit subtracts `frameCounts[0]`, which serves as the damage value, and calls `Bullet.release(enemy)`. I'll check that `release` pops one bullet and clears `activeBullet`.

A test should put a shooter in-lane at a distance and check that it faces the player and fires. A hit should cost exactly that damage and reduce the count by one. After the player changes lane, the count should drop again with `activeBullet` null and health unchanged.